The search screen is out of step with the app's shared code. It still reads its saved search history through the old string getter on PrefsUtils. Its pull-to-refresh handlers use the old pull-down and pull-up names, which no longer match the refresh listener that the list layout calls. The screen should work with the renamed pieces, so that refresh, load-more and search history keep working. The history list should also be typed as strings instead of being a raw list.

Right now WSearchActivity reads the "SEARCH_HISTORY" preference with PrefsUtils.getString2, both in saveHistory and in loadHistory. It overrides onPullDown and onPullUp to call loadPage(true) and loadPage(false). Across the app, getString2 calls are moving to PrefsUtils.getString with the same arguments: WLoginActivity, WLocationActivity and App are all being switched. The pull-to-refresh listener interface now declares onRefresh and onLoadMore. Because both methods here carry @Override, keeping the old names would stop compiling. Even without the annotation, the layout would never call them. So I rename the two handlers and keep their bodies exactly as they are: a refresh reloads from the first page, and load-more appends. I keep the stored format as it is, entries joined by "@@@", oldest first, at most six.

The field historyList becomes List<String>, which is what the split history words are. The local raw List inside loadHistory stays untyped for now. WLocationActivity is getting the same cleanup. I also drop private from saveHistory, the way addToHistory in WLocationActivity loses it, so tests in the same package can call it directly. It is worth checking that getString returns the given default (null) when the key is missing, as getString2 probably did, because the first-save branch depends on that. A test should save a few keywords, check that loadHistory returns them newest first, check that the list is capped, and check that onRefresh and onLoadMore call loadPage with true and false.